The edit-reservation flow in the shared app utilities is out of step with the rest of the app. This file still refers to reservation, session, workplace and customization types and fields that the current model no longer provides. It also carries leftover abstract future/waiter hooks that nothing implements. After a reservation is submitted, the screen does not move on to the confirmation, so the user is left on the editor. I want the utilities to build against the current types, and I want submitting a reservation to open its confirmation exactly once. I also want screens to get a consistent loading, refreshing or failed state from request results.

Right now the utilities imports point at types that describe the older reservation model. These include a reservation details type, a status enum, an edit view model, a main view model, a customization type and a workplace type. The reservation screen reads `details?.reservation?.status` and `viewModel.session.currentUser`. The order editor checks `state.selectedMeal == null` as if it were a plain value. I'm repointing these names with import aliases to the types that actually exist: `ReservationWithInviteStatus`, `ReservationState`, `ConfigViewModel`, `LibraryEntry`, `RestaurantMealCustomization`, `OrderViewModel` and `Restaurant`. That way the large body of composables keeps its readable local names and I don't have to rename call sites throughout. The field accesses follow the new shapes. The status comes from `reservation.state`. The user id is `session.userFlow.value?.id?.value`, because the id is wrapped. `selectedMeal` is now a state, so I compare its `.value`.

The abstract `addWaiter`, `casListeners`, `casValue`, `casWaiters`, `setFailure`, `setSuccess`, `setWaiterThread` and `buildQueryString` members belong to a future implementation, not to a UI utility class. They drag in `Waiter`, `ResolvableFuture`, `FutureListener` and `TaskResult`. Everything real here lives in the companion object, so I'm deleting these members and their imports. Any subclass that overrides them needs a look, though I expect there are none.

The missing behaviour is navigation after submission. The view model is expected to expose a `confirmation` state flow, and that still needs checking on `ConfigViewModel`. In `EditReservationScreen` I'm collecting that flow and keying a `LaunchedEffect` on its value. When the value is non-null, the effect first clears it back to null and then calls the existing `onViewOrder` with it. Clearing it first is what makes this fire once. Without that, coming back to the screen with the same non-null value would push the order summary again. I'm reusing `onViewOrder` rather than calling the navigator directly, so the confirmation opens with the same latest `memberOrderSelections` as the manual "view order" path. The screen uses Material 3 experimental APIs, so it gets `@OptIn(ExperimentalMaterial3Api::class)`.

`stateInViewModel` is written with the old anonymous context-receiver syntax. I'm moving it to a named context parameter, `context(viewModel: ViewModel)`. Since the receiver is no longer implicit, `viewModelScope` has to be qualified as `viewModel.viewModelScope`. The sharing policy (eager, with `Uninitialized` until the first emission) stays as it is. `Uninitialized` now aliases `LoadEmpty`.

The view model keeps raw `Resource` flows, but the screens consume `Async`. I'm adding a nullable-receiver conversion beside `stateInViewModel` so the view model can map results and share them. The mapping is as follows. Null becomes `Uninitialized`. `Loading` without data is also `Uninitialized`, because there's nothing to show yet. `Loading` with data is `ListHolder(data, true)`, meaning stale content that is refreshing. `Success` becomes `ListHolder(data)`. `Failure` becomes `LoadFailure(data, throwable)`, which keeps any previous data so `AsyncContent` can keep showing it instead of an error.

Tests should pin each branch of that conversion, especially that loading-with-data is flagged as refreshing and that failure keeps its data. They should check that a non-null confirmation navigates exactly once and is reset to null. They should also check that `isLocked` still turns on for the `Active` and `Submitted` reservation states after the switch to `state`.